When a guest (not logged in) opens the blood record screen, camera, comments or the avatar in the info circle, they are sent to the old RegLoginActivity. Every one of these "please log in" redirects should land on LoginActivity instead, and the tests should expect that.

Right now BloodRecordActivity, when appContext.isLogin fails, shows the "please log in" toast, finishes, and starts RegLoginActivity. CameraActivity, CommentsTo and MyInfoCircle also start RegLoginActivity for guests. The test for BloodRecordActivity checks that RegLoginActivity started right away. Login now belongs to LoginActivity, so each of these call sites needs to point there. I'll swap the class at each redirect and leave the rest alone: the toast text, the finish() call and the transition animations stay as they are. MyInfoCircle and CommentsTo import LoginActivity from cn.fenrivo.blood.view. The other classes use it without a new import, so I'll check that it resolves in their packages.

In BloodRecordActivityTest, the guest test should still check the toast "请先登录" and that records.isFinishing() is true, and now expect startedNow(LoginActivity.class). PicturesTest's guest camera case changes the same way. I'll drop the RegLoginActivity imports that are no longer used. I'll also search for any other references to RegLoginActivity that still need to be switched.